With OpenWeatherMap data turned on, the weather pages sometimes refuse to fetch. The OWM pages' five-minute refresh throttle reads the same "date" preference that MainActivity writes when it shows the pages. That timestamp can hold back an OWM fetch that is due, for example one the user asks for by pulling to refresh. The OWM throttle should follow only OWM's own last successful fetch.

In getWeather, OWMMainFragment reads the "date" string preference and parses it as epoch milliseconds. It skips the fetch if less than 300000 ms have passed. If the value is null or does not parse, NumberFormatException sends it down the unconditional-fetch path. After a successful response it writes "date" again in both callbacks. The problem is that MainActivity also uses "date", to record when it last showed the pages. That sets a fresh timestamp right before the fragment checks it, so the fragment believes it has just fetched.

The fix that keeps the cost low is a key the fragment owns: "owmdate". I use it for the read and for both writes, and I update the javadoc so it explains why the key is separate. I am not changing MainActivity's use of "date", because other code probably depends on it. Existing installs will have no "owmdate", so the first call fetches at once through the catch, which is fine. The timestamp is still written only on success, so a failed request still does not start a new window. A test should start MainActivity with owmdata on and a recent "date" already stored, then check that the OWM request still goes out and that "owmdate" is set afterwards.